Two tests in the PNR status test class each have their own copy of the same steps: check a PNR from the tile, run the fetch service, then keep measuring and laying out the cards list until some text appears. The temple-card test writes this out inline. The rush-alert helper hard-codes its own wait text. When the waiting logic needs to change, both copies have to be kept in step. I want one shared way to open a PNR's cards and wait for any given text, used by both the temple-card test and the rush-alert test, with each test's behaviour unchanged.

Right now `theTempleCardShowsTheReligiousPlacesAtTheDestination` opens `PNRStatusActivity` through `checkFromTheTile`. It runs `TripFromSmsTest.runFetchService()` and grabs `rcvListPnrCards`. Then it loops in `Wait.until`, measuring the list at 480 by 20000 exactly and laying it out, until `texts(cards)` contains "Kolkata - 2 religious places". The private helper `cardsWithRushAlerts` does exactly the same steps, except it waits for "Heavy rush expected at Howrah". The only real difference between the two is the text. Having the layout-forcing loop twice is what I want to remove. The explicit measure/layout is needed because the cards get redrawn as their data arrives, and without a layout pass Robolectric won't bind the rows.

The obvious move is to give the existing helper a text parameter and rename it to say what it now does. The new name is `cardsShowing(pnr, text)`. The wait label becomes the text itself, so a timeout still says what was missing. The comment about Howrah being six days out, within the festival's alert days, is specific to the rush alert. It moves to the call site in `theRushAlertOnTheTrainCardOpensTheJourneysAlerts`. I considered keeping `cardsWithRushAlerts` as a thin wrapper, but it would have one caller and add nothing.

The catch is that the temple test also uses the activity afterwards. It clicks `cvTempleCard` and reads the next started activity from `shadowOf(status)`. The helper only returns the RecyclerView. I can find the card with `cards.findViewById`, since the temple card is one of the rows inside the list. I can get the activity back by casting `cards.getContext()` to `Activity`, as the rush-alert test already does. That relies on the list being inflated with the activity as its context rather than an application or themed wrapper context. The rush test's existing cast suggests it is. `Activity` needs to be imported. The rush test already uses that type, so the import is probably present.

Nothing outside the tests changes. The assertions should stay the same:
- the wait for the "Kolkata - 2 religious places" header;
- the check for "Dakshineswar Kali Temple";
- clicking the temple card starts `TempleList` with stationCode "HWH";
- the rush alert flow behaves as before.

The sibling city-preferences test is getting the same kind of cleanup, folding its push-opening steps into a shared helper. So this fits a general tidy-up of duplicated setup.